The test claiming that non-translation transforms measure each child does not actually check that. A 90-degree rotation and a uniform scale of an axis-aligned box give the same result either way, so the test would still pass if the cached union were simply transformed. It needs a case whose expected bounds differ between the two approaches.

The test translationShiftsTheCacheAndOtherTransformsMeasureEachChild uses a translation, a 90-degree rotation and a scale by 2. From the translation case, the cached union of the children is 0,0 to 40,30. Rotating or scaling an axis-aligned box by these matrices maps it exactly onto another axis-aligned box. So the union of the transformed children equals the transformed cached box. The comment saying each child gives a tighter union under the rotation is wrong, and neither case can catch a regression to transforming the cached box.

I am replacing the scale case with a shear, AffineTransform(1, 0, 1, 1, 0, 0), meaning x' = x + y. The sheared cached box reaches x' = 70, while the sheared children reach only 55, so the expected result is 0, 0, 55, 30. Only per-child measurement yields that. I keep the rotation as a plain regression check and drop its misleading comment. A short comment on the shear case records why 55 rather than 70 is expected. No production code changes are planned.